When an alarm's repeat days are edited and every day is cleared, the repeat screen hands an empty value back to the alarm editor. The editor and server expect "0" for no repeat, so such an alarm should be saved and shown as never repeating.

In AlarmRepeatActivity, tapping main_back builds repeatStr by joining the digits of the entries in selectMap, in HashMap iteration order. It puts the result under "repeat_str" and calls setResult before finish. With nothing selected the loop adds nothing, so the caller gets "". The editor's value for no repeat is "0", the same value a freshly seeded non-repeating alarm carries. An empty string is probably not handled the same way when it is shown or saved. The simplest fix is to map an empty result to "0" at the point where the extra is put. I would rather not change how the string is built, or add special cases in every reader of "repeat_str". I also update the comment so it says that no selection gives "0".

Non-empty selections are sent unchanged, and their digit order is still whatever the HashMap gives. A test should seed an alarm that repeats on some days, for example "67". It then opens the editor and the repeat screen and goes back without selecting any day. The editor should show 永不, and after saving the list row's repeat label should be empty and the server should store "0".